The deep-link tests only check a few hand-written URLs. Many screens build their own links from the app's string resources: sharing a look, exclusive mode, the web store, the camera redirect page, consultation mode and the brand wall. If a host or action string changes, or the router stops handling one of those forms, a user tapping that link reaches the wrong page or nothing, and no test catches it. I want coverage that builds each link the way its caller does and checks which page opens. I also want the action chooser's two rows checked to show the right photo and camera labels.

The deep-link test class already sends a redirect URL through DeepLinkActivity and into ActionSelectActivity. It clicks itemTakePhoto and itemPhotoLibrary and checks that CameraActivity or LibraryPickerActivity starts. Nothing checks what those rows say. The rows are probably TextViews showing action_select_photo and action_select_camera. If the labels were swapped or wrong, the click tests would still pass while users saw the wrong text. So I'll add two text checks before the click, comparing each row's text with the string resource and not with a hard-coded literal.

The bigger gap is the links the app builds itself. Several callers join appscheme, "://", a host string (host_launcher, host_makeupcam, host_pickphoto, host_consultation, host_trylooks, host_trymakeupcamlooks, host_redirect), or the action string with an a_* suffix, and add query parameters such as Guid, SkuGuid or BrandId. The router in DeepLinkActivity has to recognise each of these. Right now a change to one of those strings, or to the routing, fails without any test noticing. I'll build the URLs from the same resources the callers use, so the test follows them and breaks when the resources and the router disagree.

I considered one test method per link. The cases have the same shape, a URL string and the class I expect to open, so a table of pairs with a loop is shorter. Each row gets a comment naming the callers that build that form, so a failure points at the code to look at. Both assertions use the URL as their message, which shows which row failed. I'm reusing the existing open(page) helper to get the resulting intent, as the other tests probably do, and not writing new routing logic.

The shared-look link is the tricky one. I shouldn't guess its format. I'll launch LookSharingActivity with a Guid extra and take the share chooser it starts. Then I'll pull EXTRA_INTENT out of it and read EXTRA_TEXT, so the URL is exactly what a recipient would tap. I expect it to open CameraActivity. This assumes LookSharingActivity starts its chooser during setup. If it doesn't, the test fails when it reads the chooser's extra and I'll know to check that.

The trickier rows are these. The a_pickphoto action with a path segment and SkuGuid should reach LibraryPickerActivity. Both the host and action forms of trylooks go to the picker, while trymakeupcamlooks goes to the camera. The host_consultation form should reach VideoConsultationActivity, which needs a new import. The redirect form carries an encoded inner ymk launcher URL in RedirectUrl, and I expect it to end at LauncherActivity. That inner URL is built with a literal "launcher" rather than host_launcher, which matches how BrandWallActivity probably builds it, though that is worth confirming. I'll encode it with Uri.encode so the router has to decode it the way it would for a real caller.

The imports are TextView and VideoConsultationActivity. No production code changes. The test should pin down that every link form produced by the app's resources resolves to a non-null intent, and that the component class matches the intended page. The chooser labels should match their string resources.